Replacing text inside styled (spanned) text should change every occurrence of the target, not just some. Collapsing doubled newlines or doubled dashes currently risks leaving some behind, which leaves stray gaps or marks in text shown to users. The helper should handle any number of matches and keep the text's styling.

The extensions test covers many small helpers, but nothing yet checks the span-preserving `replace` on a `Spanned` input with several matches. The likely failure is either stopping after the first hit or searching from a stale index once a match is swapped for something shorter. A shorter replacement shifts every later offset, so a loop that keeps positions from the original string would skip matches or land in the wrong place. The fix should search again in the edited builder, starting just past the inserted text. That handles shrinking replacements, and also growing ones where the replacement contains the target, without looping forever.

Two cases should be pinned down, both on a `SpannedString`. The first is "a\n\nb\n\nc" becoming "a\nb\nc", with two matches and a newline target. The second is "x--y--z--w" becoming "x-y-z-w", with three matches and a replacement that is a prefix of the target. Comparing `toString()` keeps both checks about the text only. An empty target is still an open edge case worth a look.